The screens' view models, including the winning-records one, declare their model type with the unclear single-letter name `c` from the mvvmhabit base package. That makes them hard to read and maintain. They should name the base model type meaningfully, with no change in behaviour.

Today WinningRecordViewModel extends BaseViewModel<c> and imports `c` from me.goldze.mvvmhabit.base. From the name alone, nobody can tell that this type parameter is the base model. The same holds for every screen's view model: CancelViewModel spells out the fully qualified name, and PayLiveViewModel uses the nullable form `c?`. The fix is to give the type a descriptive name, BaseModel, and point every reference at it. Adding an alias while keeping `c` alive would leave two names for one thing.

This is purely a rename, so each site has to keep its current shape. PayLiveViewModel stays nullable as BaseModel?, and CancelViewModel keeps its fully qualified spelling. The class in the base package itself probably has to be renamed in the same step, and I still need to search for other users, such as the base library code or repositories.

No behaviour changes, so the real check is that the whole project compiles with no leftover reference to `c`.